After signing in, or signing out, the next API request still sends the access token the HTTP client loaded earlier: none, or the previous user's. That first request fails or runs as the wrong user. Requests should use the currently stored token as soon as it changes.

The Koin definition builds the Ktor client with Bearer auth and adds the failover interceptor through HttpSend. BearerAuthProvider caches the tokens it loads, so it probably reads TokenStorage once and then reuses that value. TokenStorage.saveAccessToken and remove only write to the PreferenceStore, and the client has no way to learn that the token changed. The login flow saves the token and then sets success, so the request made right after login most likely goes out with the old cached token. The same holds after logout.

I prefer to have storage say when the token changes rather than have every caller, such as LoginTask or logout, reach into the client. So TokenStorage gets an onAccessTokenChanged callback. It fires from saveAccessToken, and from remove only when the key is KEY_ACCESS. Saving the refresh token does not fire it. Once the client is built, the definition sets the callback to call clearToken on authProvider<BearerAuthProvider>(). The safe call covers a client with no bearer provider installed. A single var supports only one client, and a second client would overwrite the callback, which I still need to check. The other branches of the definition probably need the same callback. A test should save a new token and check that the next request's Authorization header carries it. It should also check that removing the access key drops the header.